The clock-in widget defaults still depend on their own set of helper copies: a separate colour parser, a separate style-to-JSON converter, a string-lookup wrapper tied to an older application context field, and older names for the font flag constant and colour-style copy. The contacts, head and road-sign presets are moving to one shared set of helpers. The clock-in defaults should use that same set, so the duplicate helpers can go and every widget formats colours and font styles the same way. The defaults and the JSON keys they produce should stay the same.

Right now ClockInDefaults builds its shared styles in a static block. It reads each label through ResourceUtils.getString, passing MainApplication.appContext, a resource id and the literal "getString(...)". It takes FontFlag.ALL_FLAGS for the font flags and recolours the base ColorStyle objects with ColorStyle.withColor. The default background comes from WidgetBackgroundCompanion.createColorBackground. When it serialises a config, it writes colours with colorutil's ColorParser.format and font styles with jsonutil's MathUtil.toJson. ResourceUtils, ColorParser and MathUtil are each a per-package copy. The sibling presets import the same names from other packages: colorutil and color for ColorParser, and payload, styles and convert for MathUtil. That spread is the real problem. These copies drift apart, and nothing guarantees that two widgets write a colour or a font style in the same shape.

The other preset classes are moving to one convention. They import the single color.ColorParser. They serialise styles through a shared styles-level mapper. They read strings with a plain MainApplication.instance.getString(id). They use FontFlag.allFlags, and they use the $default forms of the background factories. I will bring ClockInDefaults onto the same footing. I could keep a thin local wrapper for string lookup, but that would just leave another copy behind. Context.getString already returns the string, and the extra "getString(...)" argument looks like nothing more than a label for a null check, so the direct call is simpler. For the colour copy I will use ColorStyle.copy in place of withColor, and ColorParser.toHex in place of format. I need to confirm that toHex produces the same text that format did, because whatever later reads topBgColor and iconColor back has to parse it unchanged.

Static initialisation order is the edge case that needs care. The defaults are computed the first time the class loads, and every string now comes from MainApplication.instance rather than appContext. If instance is set later than appContext was, or under different conditions, then touching ClockInDefaults early would throw during class init. I will update the class comment to name MainApplication.instance as the field that must exist first. I also still need to check where instance is assigned.

The shape of the output has to stay the same. The JSON keys stay as they are: topBgColor, iconColor, iconMinus, iconPlus, and a fontStyles object holding title and progress. Only the helpers that fill in the values change. So the new style mapper has to produce the same fields for a FontStyle that MathUtil.toJson did, or any renderer that reads these configs will quietly lose properties. The FontStyle and FontStyles constructors, the c_2 size ranges and the hex literals all stay as they are, so the default values themselves do not move.

Beyond this file, the contacts, head and road-sign presets get the same treatment. The duplicate ResourceUtils, MathUtil and colorutil classes can be removed only once nothing imports them anymore, so I need to search the project for any remaining callers. I also need to confirm that FontFlag exposes allFlags, that ColorStyle exposes copy, and that the $default background factory takes the same arguments as before.

A test should load ClockInDefaults with an application instance in place. It should check that defaultColors holds the recoloured top background and icon, and that defaultFonts carries the white title and the green progress colour. It should then serialise a config and check that topBgColor and iconColor round-trip through ColorParser.parse back to the original ints. It should also check that fontStyles contains both title and progress maps with the same fields that were written before.